The banner and interaction-menu requests in MenuViewModel still call the room API through method names that are unclear. Those names no longer line up with the room API or the Rx operators the rest of the code now uses. Both requests should call the current room API endpoints. They should run off the main thread and deliver parsed lists on the main thread, so menus and banners keep loading.

Today getBanners calls getOpBanners on the room API and getMenu calls getLiveMenu. Each then chains three operators whose names are unreadable symbols. From their arguments, they probably map the response through parseBanners or parseMenu, subscribe on Schedulers' background scheduler, and observe on AndroidSchedulers' main thread. Elsewhere the same symbol names stand for different operators. For example, one symbol means subscribeOn in one place and subscribe in another. That makes the chains impossible to check by reading. The neighbouring classes are switching to plainly named room API methods, such as reportRoom, getBanStatus and getGameInfoList. So the banner and menu endpoints are probably renamed too, to fetchOpBanners and getInteractionItems. I still need to confirm those signatures against the room API interface.

I'll write the chains with map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the existing order. Because map comes before the scheduler calls, parsing runs on the io thread and only the finished list reaches the main thread. parseBanners stays a static reference and parseMenu stays an instance reference. A test should stub both room API calls. It should check that each endpoint receives roomId, ownerId and visibility unchanged, and that the parsed list arrives on the main-thread scheduler.